Two reservation problems in the sports room. First, a pre-match room with no trailer stream does not show 已预约 when the server already holds the user booked. The socket's first frame carries that state, but the room never applies it, so one tap should cancel the booking and go back to 立即预约 and it cannot. Second, a booking made through the calendar-permission box (去授权, then 允许) should write a calendar note holding the room's description and address, exactly as when the permission is already held. It does not today.

Today `isFirstComment` starts as false. The portrait room treats its own one-shot flag, `autoScroll`, as "sync the reservation button and state from the next socket message, then clear it". Starting false, that first sync can probably never happen here, so a server-held booking is never reflected. Making it start true lets the first frame set 已预约. In the `isLive` pre-match branch, `currentStream` is overwritten with the trailer stream even when that is null. The existing comment says `startLiveStream` is still called with it in that case, which probably keeps the socket from opening. I would keep the current stream when the trailer is null rather than restructure the branch: the quality check already guards the play path, and only the null assignment needs to go.

`getPlayUrl` currently returns `lastPlayUrl`. I need to confirm in the project that the calendar note is built from it. If so, the note should come from `chatText`, which probably holds the description-and-address text. I should check that `chatText` is populated before the permission result arrives, and that no caller of `getPlayUrl` needs the real stream URL. Tests should pin two things. After 去授权 and 允许, the inserted calendar row's description is the room's description, a newline, then its address. A held-booked room with no trailer opens showing 已预约, and a single tap removes the entry and sends the cancel.